Several classes carry small redundancies that add noise without changing behavior. These include fully qualified names such as java.util.UUID, single-use temporaries that are returned or assigned straight away, unneeded casts, and raw iterators. Tidy them so the code is easier to read and lint warnings go away, with behavior exactly as it is now.

In the settings class, getDeviceId spells out java.util.UUID, stores the result in a local uuid, and only then converts it to a string. getPerl5Hash reads the preference into perlHash and immediately returns it. Neither temporary adds meaning. I'll call UUID.randomUUID().toString() directly and return p.getString(Perl5Hash, null) inline. Using the short UUID name needs a java.util.UUID import in this file, so I have to check that one exists or add it. The same applies to Study's Id initializer and to Build in Utils. Behavior has to stay identical. The device ID is still generated only on the first call and then persisted with commit, and getPerl5Hash still returns null until setPerl5Hash has been called.

I'm applying the same cleanup elsewhere. In SurveyListTask the iterators get generic types so the casts can go. In SyncStudyTask I'm dropping redundant casts on RestHandler results and the pointless String.format, and folding temporaries in DetermineFilesToDownload and the checksum assignment. Dropping the NetworkStream cast probably depends on PostDownloadCall already returning that type, which I should confirm. No new tests are needed, but the existing ones should still show that the device ID is stable across calls and that the Perl5 hash defaults to null.